After moving to Kotlin 2.1, creating the podcast repository crashes: building its cached podcast-list store fails with a NoSuchMethodError. The repository and everything that uses it should still come up, and only the podcast-list cache itself should be affected by this library incompatibility.

Today podcastStore is an eagerly initialised property of PodcastRepository, so StoreBuilder.from(...).build() runs inside the constructor. Store4 4.0.5's StoreDefaults calls Duration.hours(Int), which Kotlin 2.1's stdlib no longer provides. Build therefore throws NoSuchMethodError, and because that happens during construction, the whole repository fails, including podcastDao and anything unrelated to the store. Upgrading Store4 or pinning the stdlib would be the real fix, but that touches dependencies beyond this file. Declaring the property with by lazy keeps its type and builder body unchanged and moves the failure to first access.

The edge case is that a lazy initialiser that throws is not cached, so every access to podcastStore retries the build and throws again. Callers of the store probably need checking to see how they handle that. A test should construct the repository and use podcastDao without touching podcastStore, and it should not crash.